The WeChat/QQ fill-in screen sends only the two contact fields when it posts to the account update endpoint. It leaves out the common request parameters. The other requests here send them, and the server probably relies on them. This request should carry them too, so it matches the rest.

Right now, when the user submits, the click handler reads both edit fields. It builds a HashMap with just "qq" and "wechat" using StringBuildHelper.newMapWithTwoEntries. It then posts that map through DeviceRestClient.postWithBuvid to the update_qq URL. A comment already admits the map leaves out CommonParams, unlike the other requests here. That gap is the bug: this endpoint receives a thinner request than its neighbours.

The smallest fix is to keep building the two-entry map and then call CommonParams.addCommonParams on it before wrapping it in RequestParams. Writing the common fields in by hand would drift out of step with the shared helper. I'll drop the outdated comment. The helper should only add keys. I still need to check that it cannot overwrite "qq" or "wechat", and that it accepts this map type. A test should confirm the posted params contain both contact fields and the common parameters.